When several pictures are saved to a canvas in one go, two sources with the same file name (for example, the same name in two different folders) end up with the same stored name. The second one overwrites the first, and both entries point at the same file. Every picked image should keep its own file. Separately, the title box in the save dialog does not act as a normal text field with sentence capitalisation. Also, the helper object the activity holds should follow the activity's resume, pause, save-state and destroy events so that it behaves correctly.

In the save loop, each entry in listImages is split on "/". The last segment has its spaces turned into dashes and is passed through checkFileName. Going by the comment, that puts the canvas time in front, so "/sdcard/My Pic.jpg" with time 12345 becomes "12345My-Pic.jpg". Because time is taken once, before the loop, two sources whose last segments match get exactly the same name. The later CompressImage call and the row and list entry therefore point at one file. I want to track the names already handed out in this save in a local list. When a name repeats, I rebuild it as time, a dash, the loop index i, then the dashed segment. The index is unique within the loop, so the fallback cannot clash with another fallback. The first occurrence keeps its usual name, which keeps the common case unchanged. I am not changing how time is taken, because the comment describes the current naming as the expected form. The fallback skips checkFileName. That matches the documented "time + name" shape, but I should confirm checkFileName does nothing else that the fallback would then miss. A test should save two paths in different folders with the same file name and check that the first name is unchanged, the second is time-dash-index-name, and the two differ.

For the title field, the input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class. I am adding TYPE_CLASS_TEXT so the keyboard treats the field as text and the capitalisation flag takes effect.

uiHelper is already referenced in this activity but does not receive lifecycle calls in onResume or onPause. It probably expects them. I am forwarding resume, pause, save-instance-state and destroy to it, and I still need to check that onCreate and onActivityResult forward to it as well.